In the fixed-price ("yikoujia") order release flow, the JSON string built from the selected image paths is held in a variable called `s1`. The name says nothing about what it holds, which makes the branches that pick a request type hard to read. The variable should get a descriptive name. How orders are submitted must not change.

When one image is selected and when several are, the code does the same thing. It copies each `selectList` path into `imageList` and serialises the list with Gson into a local `s1`. It then calls `requestYiKouJia` with a type code and `s1`. The type code is 1 or 3 when `localMedia` is non-null and carries a video path, and 2 or 4 with an empty string otherwise. The only problem is the name. `s1` hides that this is the JSON array of image paths sent with the request. I'm renaming it to `imagesJson` in both branches.

Each branch declares its own variable in its own block, so the two declarations don't clash, and every use sits within a few lines. The other choices, extracting a helper or merging the duplicated branches, would change structure, so I'm leaving them. The type codes, arguments and call order stay exactly as they are. A test, if one is written, only needs to check that each image-count/video combination still sends the same code and JSON string.